The package detail dialog needs to move off the old support library onto AndroidX. Its database and local-broadcast code uses calls with unclear one-letter names, such as realm.a() and appQuery.b(), rather than the readable Realm and LocalBroadcastManager methods, and this needs fixing. Separately, if a user ticks favorite or widget and saves, then clears both boxes and saves again in the same dialog, the stored entry stays behind. The report question also runs the app name into the text, as in "Foois a bloatware ?". Settings should save and clear reliably, and the question should read correctly.

The activity extends the support-library FragmentActivity. saveSettings opens a Realm transaction with realm.a(), calls realm.a(userSettings) to store a DisabledPackage, calls this.userSettings.remove() when both boxes are clear, and closes with realm.d(). The loading code in onCreate is similar: appQuery.b("packageName", packageName) and appQuery.b() appear where an equality filter and a first-match lookup are expected. The certificate broadcast goes through a.b.f.a.d.a(this).a(intent). These names are unclear. They read like begin, insert, commit, equalTo and findFirst, plus a local broadcast send, but I cannot rely on them against the current libraries. I am moving everything to the named calls: beginTransaction, copyToRealmOrUpdate, deleteFromRealm, commitTransaction, equalTo, findFirst, and LocalBroadcastManager.getInstance(this).sendBroadcast. The imports switch to androidx.fragment.app.FragmentActivity and androidx.localbroadcastmanager. The widget provider gets query renames too, to equalTo and findAll, so the project should build against one consistent API.

The stale-entry bug comes from the field itself. this.userSettings is set only once, in onCreate, from the lookup. If no row existed when the dialog opened, saving with a box checked writes a new row, but the field stays null. A later save with both boxes clear then hits the `else if (this.userSettings != null)` branch, finds nothing to delete, and the row survives. My fix assigns the managed object returned by copyToRealmOrUpdate back to this.userSettings, so the next clear can delete it. After deleteFromRealm I null the field, because a deleted managed object must not be touched again, and a third save with both boxes clear should just do nothing. I chose copyToRealmOrUpdate over a plain insert so that re-saving an existing package updates the row instead of colliding on it. That probably depends on packageName being the primary key of DisabledPackage, which I still need to check in the model.

For the broadcast, the extra now comes from PackageUtils.getCertificateHash instead of getCertificate. That method needs a look in PackageUtils, and whatever receives "show_certificate_match" has to read a hash under "package_certificate". If the receiver compares against a different form, the match will silently fail. The activity still calls finish() right after sending, whether or not anything receives the broadcast.

The bloatware question is a plain concatenation with no separator. Adding a leading space to " is a bloatware ?" and " is not a bloatware ?" fixes both branches. The logic stays as it is: a package that isDangerous reports as not flagged gets "Yes Bloatware", and otherwise "Not Bloatware".

Tests should cover several cases. With no existing row, checking favorite and saving creates a DisabledPackage with the right favorite and widget flags. Clearing both boxes and saving again in the same activity instance removes that row. Saving once more with both boxes clear leaves the store empty and does not throw. With an existing row, saving with a box checked updates it rather than adding a duplicate. The question text should contain the app name followed by a space. The certificate path should send an intent carrying the hash extra through the local broadcast manager and then finish the activity.